The receipt screen polls the backend for the Swish payment status every five seconds, but it calls the API over plain http. The backend should now be reached over https, consistently with the app's other screens. The phone number also goes into the query string raw, so a number with a leading "+" or other reserved characters reaches the server mangled. Finally, when reading a response fails, the response stream is left open.

Right now, in two places, the receipt screen schedules a request five seconds out. It builds the checkmobilepayment URL by prefixing "http://" to SiteIP, falling back to R.string.siteUrl when that preference is empty, and it appends phoneNumber as-is. In a query string a "+" decodes as a space, so an international number probably arrives at the server wrong and the payment lookup misses. I'll switch both call sites to "https://" and wrap phoneNumber in Uri.encode, which means importing android.net.Uri. I'm encoding only the phone number. ticketOrderID is an ID rather than free text, and the other parameters are fixed literals. The same http-to-https switch is going into PurchaseBalance and SelectBay so the whole app talks to the backend one way.

In AsyncJsonRequest, the catch block after JSON parsing logs the error and jumps back to MainActivity, but it never closes the stream `in`. I'll close it there before the redirect. I still need to check two things: that `in` is in scope at that point, and that an IOException from close() is caught by an enclosing handler so it doesn't abort the redirect. A test should confirm three things: the polling URL starts with https, a number like "+46…" shows up percent-encoded in the request, and a malformed response still sends the user to MainActivity.